Picking a saved place that has no coordinates of its own does not work. It should take its latitude and longitude from the cached copy with the same id. If no cached copy has them, the pick should be refused and the map should not move to a bogus position.

Place's constructor decides whether to call loadFromCache by testing json.optString("lat") against null. That method returns an empty string for a missing key, never null, so the branch never runs. The place then takes its lat from optDouble, which gives NaN. Inside loadFromCache, the guard compares optDouble("lat") with Double.NaN using ==. That comparison is always false, so a cache entry with no coordinates would still overwrite lat and lng with NaN. I'll pass an explicit null fallback to optString so an absent key really yields null, and use Double.isNaN for the cache check. I'm keeping the existing structure rather than rewriting it around has().

A place that finds nothing in the cache still ends up with NaN coordinates. The search selection path probably has to check for that and not move the camera; that code still needs a look. The test saves two coordinate-less places, "Nowhere" with no cache entry and "Nowhen" with one at 10,20. Selecting the first should leave the camera at DEFAULT_LAT. Selecting the second should move it to 10 and 20.